The ImmersiveUserRecoFragment no longer compiles against its view model. The view model's paused flag and playing state are now Kotlin properties, not getter and setter methods. The fragment needs to use the property form again, with the same resume, seek and seek-bar behaviour as before.

In this fragment I call viewModel.setHasPaused(false) in two places. One is on resume, after the prepare/start branch. The other is in the page-change handler when the position equals nextPosition, where I also reset resumed and seek the player to 0. I also observe viewModel.isPlaying() to choose the seek-bar thumb and bar height. The view model has probably been turned into a Kotlin class with a mutable hasPaused property and an isPlaying property. That is the same shift that other callers across the project are making, such as familyUnreadApplyCount, ktvHomePagePositionEvent and type. So the Java-style accessor calls no longer resolve.

The fix is to assign hasPaused directly and observe isPlaying as a property. I keep each call site where it is and do not restructure the logic, so the order of resumed, hasPaused and seekTo stays the same. Any other callers of these accessors in files I haven't touched still need a look. A test should check that resume and moving to the next page still clear hasPaused, and that a paused, resumed highlight still gets the middle thumb.